On devices too small to show a file preview, such as sw600dp portrait, an outgoing file transfer's row in a conversation should show a status icon instead of text. Today nothing appears. A failed send should show a red error icon and a sent file should show an accept icon, but the user sees a blank status area. This means a failed transfer goes unnoticed. The icon needs to be visible on those devices, and the adapter's test needs to cover this case alongside the existing message-list diffing checks.

In the bottom-status binding of InstantMessageListAdapter, when isToSmallToShowPhoto() holds, the code clears the text. It then calls setCompoundDrawables with ic_error_red if the item is not isOutgoingTransferSent(), and with ic_accept_file otherwise. setCompoundDrawables uses whatever bounds the drawable already has, and a drawable just returned from context.getDrawable probably has empty bounds. So the icon is drawn at zero size. The branch also never sets the view's visibility, so if the view was hidden earlier, it stays hidden.

The fix has two parts. First, use setCompoundDrawablesWithIntrinsicBounds so each icon gets its intrinsic size. I prefer this to calling setBounds on each drawable by hand, because it is the standard way to do it and keeps both branches symmetric. Second, set visibility to View.VISIBLE inside the branch. I am leaving the other branch, which shows getStatusBottomText() and clears the drawables with setCompoundDrawables(null, ...), alone. Null drawables need no bounds.

The test extends InstantMessageListAdapterTest. It switches qualifiers to "sw600dp-port" so that, probably, isToSmallToShowPhoto() returns true. It builds a message of type MESSAGE_TYPE_OUTGOING_FILE_TRANSFER with status ImStatusData.OUTGOING_FT_PREFIX plus OUTGOING_FLAG_FAIL_TO_SEND, so isOutgoingTransferSent() should be false. It appends this message to the list and emits the list through the provider. Then it advances the TestScheduler and idles the main looper so the diff lands. After that it creates a holder for that view type with a FrameLayout parent, binds position 2, and reads getBottomStatus(). The test pins two things: the status view is VISIBLE, and the left compound drawable has non-empty bounds. The second check fails with plain setCompoundDrawables, so it catches the actual regression.

Edge cases: the test depends on the qualifier making isToSmallToShowPhoto() true, and I still need to check that this is how that helper decides. The view holder must expose the bottom status view for the test to read it, and I still need to check whether it already does. Only the failed-send branch is exercised here. The accepted branch uses the same call, so it should behave the same way.